The shares test for an Ali camera in a P2P-Pro-served area covers only one case: the owner shares the camera and cancels at once, and then the friend's account on the same phone lists nothing. It never covers the more realistic order. The friend signs in on the phone, pulls the list and sees the shared camera. Then the owner signs back in and cancels the share. A stale copy kept on the phone could survive that cancel. I want that case covered: once the owner cancels, the friend, signed in again, must no longer list the camera.

Right now the one test runs everything inline. It pulls the owner's list down until "Garden" appears, opens the first row's share screen, shares to FRIEND by account, and cancels all shares to FRIEND. Then it switches accounts by hand: the My tab, account management, logout, the confirm dialog. After that it skips past any further HMHomeActivity intents to reach UMUserLoginActivity, logs in, waits for the Ali login, taps the device tab and checks the friend's list is shown and lacks "Garden". The friend never sees the camera before the cancel. So the case where the friend's phone already holds it and then has to drop it is untested.

The new scenario needs three account switches: owner to friend, friend to owner, owner to friend. Copying that block of logout and login steps three times is not an option. I will pull it into a private logIn(home, account) helper. For the sign-out and sign-in itself it calls a shared signOutAndIn in ProAreaCamerasTest, next to the cancelAllShares it already uses. I still need to check whether that method exists there or has to be written from the steps I am removing. One detail: the old sequence tapped bv_lin_device after login. The helper has to land on the device list the same way, either inside signOutAndIn or here, and I need to confirm which. My helper keeps the wait for TDDataSDK's isALiLogin and the short 3000 ms settle before it returns the new home.

Likewise, the share steps split into sharedToTheFriend(home) and shareScreen(list). The first pulls down, waits for "Garden", shares by account through SMShareDevicePhoneActivity and waits for it to finish. It returns the share screen so the caller can cancel. The second taps ll_dev_share on the first row and opens the next screen. The owner needs it again later to reach the share screen on its second login. The existing test shrinks to a few lines built from these helpers, and its assertions stay the same.

The new test shares, then logs the friend in and pulls its list down, waiting up to 30 seconds for "Garden". That proves the friend really synced the camera. Without it the later check proves nothing. Next the owner logs in again. I wait for "Garden" on the owner's list, then open its share screen. Cancelling only means something if the share is actually listed, so I wait until rv_share_user_list1 contains FRIEND before calling cancelAllShares. Last, the friend logs in once more and the list must not contain "Garden". I deliberately skip the pull-down here. What matters is that a fresh sign-in does not show a camera left over from the earlier sync.

Some edge cases. shareScreen assumes the camera is the list's first child, which holds while "Garden" is the only device. The share-list wait could race the list's load, hence the bounded Screens.until rather than a single read. And each logIn starts from whichever home activity is current, so I pass the previous signed-in home along rather than the original one.

The test should pin down two things: the friend does list the camera after its own pull-down, and it no longer lists it after the owner's cancel and a fresh sign-in. Together those show the cancel reaches a phone that already synced the camera. The class comment also changes to describe the second scenario.